In GameGiftD and the other dialog classes, image and actor locals have vague or copied names like bk_img, bk_ig, Ig2, setSize and setPosition. The names do not say what each actor shows, so the layout code is hard to read and maintain. Each local should be named after its content, with no change to behaviour or layout.

In GameGiftD the image that loads "common/newerGiftBranch.png" and is placed with setBounds(45, 487, 442, 205) is called bk_img. The one that loads "common/includeImg.png" inside showGroup is called bk_ig. Neither is a background, and the two names differ by one letter, so it is easy to confuse them. I'll rename them branchImg and includeImg, after their textures. Only the identifiers change. Textures, bounds, positions and the parent each actor goes into all stay the same.

The same problem shows up in the other dialogs. ShopD has locals named setSize and setPosition that reuse the method names, plus iGG and a capitalised LifeIndex parameter. HelpD uses Ig, Ig1 and Ig2. AddStepD has iG and la_Bg, and LoginD has a field imgBg that actually holds a prop image. I'll rename all of these in the same pass. Before I do, I need to check each declaration scope so a new name does not collide with an existing field or local. These are pure renames, so no new test is needed. A compile and a quick look at each dialog should be enough to confirm nothing moved.